The hand-maintained view binding classes, such as the media attachment dialog binding, currently implement an interface and call a child-lookup helper that both have opaque names (a7.a_2, a7.b_2). They should use the standard AndroidX view binding interface and child lookup instead. That way they read like ordinary view bindings, can be used wherever a standard binding is expected, and are easier to maintain.

Today MediaAttachmentDialogBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each required child: closeButton, mediaAttachmentGridView and title. If any lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear, and a_2 is probably meant to play the role of the ViewBinding contract. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById, which takes the same root and id. The null checks, the breaks and the id bookkeeping that feed the missing-view error stay as they are, so behaviour should be unchanged.

Swapping the imports one file at a time would leave a mix of styles, so the other bindings (AttachmentGalleryBinding, MentionItemBinding, CommandItemBinding, SearchResultListBinding and more) get the same treatment in the same pass. I still need to check that the androidx viewbinding artifact is a dependency of this module. I also need to confirm that getRoot keeps its signature so it satisfies the interface. A test should inflate each layout and assert that bind succeeds. It should also check that binding a view with a required child removed still throws, and that the message reports the missing id.